Server requests in the registration/info screen (and elsewhere in the app) are sent to hardcoded full addresses. These differ between screens and from the one the main screen uses. So the app talks to inconsistent backends, and pointing it at another server means editing every request. All API calls should go to a single, configurable server address.

Right now Get_Info builds its register and set-address requests with literal full URLs ending in "API/REGISTER" and "API/SETADDRESS". Their host differs from the one MainActivity declares in its BASEURL constant. Other screens are just as inconsistent: Profile and History use yet another host, Adds another still, and MainActivity itself repeats its own host literally instead of using BASEURL. The cause is plain duplication, with each screen pasting its own host. I'll replace the host portion with MainActivity.BASEURL and keep only the relative "API/..." path. Get_Info needs an import of MainActivity for that. I'm reusing the existing BASEURL instead of introducing a separate config class, since it already exists and is public and static.

I'll also drop final on BASEURL so it can be reassigned at runtime. Each request reads it when it is built, so a change applies to later calls. BASEURL ends with a slash, so the paths must not start with one. A test should check that each request's URL equals BASEURL plus the expected API path.